The Runnable that switches the video screen between the empty-list placeholder and the list reaches the activity through a field called this$0, a name that says nothing to a reader. Reaching it through a field named for what it holds would make this code, and the surrounding cleanup, easier to follow and maintain. Behaviour should stay exactly the same.

VisibilityUpdater.run checks owner.this$0.videoItems. If the list is non-empty, it hides noPhotosLayout, shows noteText and recyclerView, builds a new ImageAdapter over videoItems on every run, and sets it on recyclerView. If the list is empty, it shows only the placeholder. All of this goes through owner.this$0, and it is unclear what that name is meant to say. The owner class will probably expose the activity under the field name activity. I plan to change only how the activity is reached, to owner.activity, and keep each call, each visibility value and the order of the calls as they are. That includes rebuilding the adapter on every run, which I am leaving alone here. I am not adding an accessor or caching the activity in a local variable, because a straight rename keeps this change small and easy to check.

The owner class has to declare activity. Every other use of this$0 on that owner needs a look, or the build breaks. A test should confirm two things for each state of videoItems. With a non-empty list, the list and note show and a fresh adapter is set. With an empty list, only the placeholder shows.